The risk-detail card layouts each call their own helper names for the same three jobs. Those jobs are animating the expand/collapse arrow, detecting a tap on the tips icon in the comment text, and opening the risk tips. For this law-suit card that means rotateArrow, isTouchOnTipsIcon and showRiskTips. The cards should all use one shared set of HsRiskUtils helpers, so the behavior stays identical and maintainers work with a single API.

In the animated branch of the expand toggle, RiskLawSuitLayout calls setExpandedAnimated on detailsLayout, fades titleFoldView with animateViewAlpha, and drives arrowView through rotateArrow. The comment touch listener checks isTouchOnTipsIcon, then calls showRiskTips on ACTION_UP (action 1) when the context is an Activity. The sibling cards use other names for the same work: startArrowAnimation, createArrowRotateAnimation and animateArrow for the arrow, isTipsTouched for the touch check, and showTipsDialog and showModuleTips for opening the tips. I am consolidating HsRiskUtils onto toggleExpandText, isTouchOnSpan and openRiskTipsPage, so this card moves to those names along with the others.

The non-animated path sets arrowView's text to shrink/expand directly, and the new name toggleExpandText describes that swap better than rotateArrow did. I keep every surrounding condition as it is: the Activity check, the action-1 test, returning true after opening, and returning touchedIcon otherwise. That way icon touches are still consumed on every action. I still need to confirm that the returned animator type fits the arrowAnimator field. A test should show that a tap inside the icon opens the tips exactly once on ACTION_UP, that it does nothing for a non-Activity context, and that the arrow ends on the right shrink/expand text.